The change-phone page no longer compiles. Elsewhere the shared request helpers and the `ApiResponse` type are being made generic over the response payload. This page still calls `getRequest`/`postRequest` with no type argument and types its callbacks as a bare `ApiResponse`. Bring the phone-binding check, the verification-code request and the phone update in line with that shape. Their behaviour on each response code must stay exactly as it is today.

This page makes three calls. It checks whether the number is already bound through `/user/party/isPhoneBinding`. On code "0000" it sets `isDisable` and requests a code from `/user/validCode`, and if that also returns "0000" it starts the countdown. Separately, it posts to `/user/party/updatePhone` and, on success, shows a toast and stores the new phone with `setUserInfoField`. Every callback is typed as a plain `ApiResponse`. That stops type-checking once the response type takes a payload parameter, and the helpers probably can't infer it from an untyped callback.

None of these handlers read `data`; they only compare `code`. So I'll pass `Any` explicitly and type the callbacks as `ApiResponse<Any>`, which matches what the other pages use. I won't introduce a specific payload type because no field would use it. The callbacks here are non-nullable, unlike the nullable ones in the wxbind page, and I'll keep them that way. The remaining files that call these helpers also need a look. The test that matters is a clean build, followed by checking that both flows still act on "0000" exactly as before.